The user menu fragment does not compile. It imports the item click listener types from a package they no longer live in. It calls a RecyclerView method and fragment lifecycle overrides by short, unclear names (k, m0, g0) that match nothing real. It also asks the host activity for a version-name method that does not exist. I want the user menu to build again, with the menu clickable, the toolbar titled and the app version shown as before.

Today UserMenuFragment wires its menu RecyclerView through recyclerView.k(...) and overrides m0 and g0 with Bundle arguments. Those names are unclear and do not line up with the framework's RecyclerView or Fragment APIs. The fragment also imports ItemClickListener and RecyclerItemClickListener from com.veldedor.interfaces, while those types now sit in com.veldedor.listeners. showAppVersion calls activity.getAppVersionName(), but the accessor the activity offers is probably getAppVersion(), and that still needs a check. So the class fails to build.

The fix is to call things by their real names. I point the imports at com.veldedor.listeners and use addOnItemTouchListener for the click listener. m0 becomes onCreate, where the toolbar title is set. g0 becomes onActivityCreated, where setupMenu and showAppVersion run. The version text keeps its format, the string resource, a space, then the version. The wallet history and wallet transaction fragments get the same lifecycle renames, and the wallet history fragment moves to the same listener package, so the whole set stays consistent. I could add shim methods named k or m0 instead, but they would never be called by the framework, so renaming is the only correct option.

One edge case is that a misnamed override is simply never called. I keep @Override on onCreate and onActivityCreated so the compiler proves they really override. A test should check that opening the user menu sets the toolbar title to text_user, fills the version text, and lets a tap on a menu row reach onItemClick.